The upcoming-appointments adapter, along with several activities, still carries leftovers that modern tooling flags. Calls to findViewById wrap their result in an explicit cast to TextView or Toolbar even though the lookup is already generic and infers the type from the target. The adapter's inflateItemView also calls its second parameter "position", while its own doc comment says it receives a view type. The aim is to clear these warnings and make the code say what it does, with no change in behaviour. A parameter named "position" invites someone to treat it as an index later.

In the adapter, inflateItemView takes a ViewGroup and an int named position. Its Javadoc already says that this argument is the view type and not a position, and that every type inflates the same item_homescreen_upcoming_appts row. The body never reads the int, so renaming it to viewType changes nothing at runtime. What matters is that the next reader doesn't reach for it as an adapter index. That mix-up is plausible here, because the bind code nearby really does work with a position, for example in the Timber log.

Both the add-on and the non-add-on branches of the service-list loop inflate item_service_list and look up item_therapist_name, apt_service_name and apt_service_time, each with a (TextView) cast. Since View.findViewById is generic in the Android framework this project builds against, the cast is redundant and lint reports it. If that generic signature were missing, dropping the cast would simply fail to compile, so any mistake here surfaces loudly rather than quietly. I could merge the two nearly identical branches into one helper. I'm leaving that for another time, though, because this pass should stay mechanical and easy to review.

The same cleanup applies to the activities. CheckoutActivity and AllAppointmentsActivity pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Without the cast, the parameter type drives inference, and the android.support.v7.widget.Toolbar import becomes unused and has to go. I'll keep the ((TextView) findViewById(R.id.toolbar_title)).setText(...) casts in those files. The call chains straight off the lookup, so there is no target type to infer from, and removing the cast would either fail to compile or resolve to View, which has no setText. Other files probably follow the same pattern and need the same careful case-by-case treatment.

No behaviour changes, so this needs no new test. What should hold is that the project compiles without the unused imports and without the redundant-cast warnings at these sites. The existing appointment list and checkout screens should then render their service rows and toolbars exactly as before.